The tasks DI module cannot be loaded in the current build. It registers view models, a deeplink navigator and a notification bridge whose classes are not compiled yet, and it imports a cache factory name that no longer resolves. Because of this, the tasks list screen and its tests cannot get the task repository and its cache from the module. Each test has to register them by hand. The module should load with what exists today.

TasksModule imports `create` from app.cache2 to build the task cache. It also imports and registers TaskViewModel, TaskCreateViewModel, the "task" DeeplinkNavigator (DeeplinkHandler, which opens TaskScreen and TaskCreateScreen) and the "task_notification" TaskNotificationBridge, and those classes are not in the build. Only TasksViewModel, the named Task cache and TaskRepository are usable now.

My plan is to comment out the unavailable imports and registrations and mark each with "not in the build yet", so they are easy to restore later. Deleting them would lose track of what the module is meant to provide. For the cache I import createLongKeyCache aliased as `create`, so the registration keeps its current shape with Task::class, 3600L and -1L. The alternative, renaming the call site, gives the same result with more churn.

Once the module loads, TasksViewModelTest no longer needs to register the Task cache and TaskRepository itself. It should get them from TasksModule and keep stubbing only CounterProvider and the socket handler. The test then gets the repository and its cache from the module, with the cache under the Task::class.qualifiedName qualifier. I still need to check whether anything else injects the "task" navigator or the "task_notification" bridge, because those lookups would now fail at runtime.